The community panel's layout listener in the stock detail portrait screen no longer compiles. It reads the fragment's saved community scroll position as a property, but the fragment now exposes that value in another form. The module should build again, and the panel should behave exactly as before: it restores a saved position when there is one, and otherwise keeps the default offset.

In onGlobalLayout, the listener compares the fragment's saved community scroll position against minus half the portrait screen height, and also checks whether the community container is gone. If the position is not below that bound and the container is visible, it applies the default checkY limit and stays registered. Otherwise it updates the view pager height, scrolls the container to the saved position, writes that position into limitYMinMax[0], and unregisters itself. The only problem is access. This listener uses property syntax, communityInitScrollY, which probably no longer resolves because the fragment now provides the value through an explicit getter function rather than a property. Several other call sites in the build have similar accessor and Int/Float mismatches.

I'll call getCommunityInitScrollY() at all three uses. I won't change the fragment back, because that would ripple into other code. I could cache the value in a local, but that adds a small behavioural assumption, so I'll keep the three reads as they are. The condition, both branches and the unregister rule stay the same. A test should pin down two cases: a saved value below minus half the screen height, or any value while the container is gone, is restored and the listener is removed, and any other value gets checkY and keeps listening.